When the user takes a certification photo with the camera, the system may destroy the photo chooser (TakePhoneToolActivity) while the camera is open. When the chooser is recreated, it opens the camera a second time. It also forgets the path it gave the camera. As a result, the photo just taken never reaches the certification screen. The picture should come back to the caller and show up there, even when the chooser was recreated in the meantime.

Today onCreate reads the "type" extra and calls startTakePhotoActivity or startChoosePicActivity on every creation, recreation included. picPath, the file the camera writes into, is only a field, so the recreated instance has no path when the camera result arrives. My fix is to save picPath in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, the activity restores the path and does not launch anything; it just waits for the pending result. I considered keeping the path in the intent instead, but the saved-state bundle is the standard place for this, and it also covers the case where the source must not be launched again. Separately, in crop mode I want the crop to write into a new file instead of overwriting the user's chosen album picture.

I add a test in TakePhoneToolActivityTest. It builds the chooser from the intent the certification screen started and takes the camera intent with its EXTRA_OUTPUT Uri. Then it recreates the controller, writes a picture to that path, and delivers RESULT_OK to the recreated instance. The returned "picPath" must decode to the camera's 40-pixel-wide image, proving the restored path was used. Going back to the certification screen must then show iv_uploadPic. I use peekNextStartedActivityForResult on the caller so that later back() handling still finds the intent.